The JS bridge handler for a click on a love-teach feed sends its analytics event through a helper method called only `a`. That name does not say what it tracks, so the call site is hard to read and hard to search. Rename it to describe the event it records.

Right now `xqClickLoveTeachFeed` in `LoveTeachJS` parses the incoming JSON into a `LoveTeachFeed`. It then calls `UmsAgentApiManager.a` with three strings: the video id concatenated with "", the video title, and the source concatenated with "". A bare `a` tells a reader nothing about which event is sent. `UmsAgentApiManager` probably has other short-named overloads, so it is easy to reach for the wrong one. I'll give the method a name tied to this event, `trackXqClickLoveTeachFeed`, which mirrors the bridge method's own name. I'll keep the argument list and the string conversions exactly as they are, so the tracked payload doesn't change.

The comment that mentions the callee by name also needs updating so it stays accurate. The method is declared in `UmsAgentApiManager`, and it has to be renamed there too. Any other callers of that exact `a(String, String, String)` overload still need a look, because they must switch to the new name or the build breaks. A test should confirm that the same three values still reach the tracking call.